In the live anchor screen, two confirmation dialogs never appear. Their builders are set up with buttons, one of which calls pop(), but nothing is shown. Also, when there are fewer viewers, a stale third customer avatar stays visible. Both dialogs should show, and unused avatar slots should hide.

Two methods in LiveAnchorFragment configure an AlertDialog.Builder and attach click listeners, one of which calls pop(). Then they end without building or showing anything, so the user gets no prompt and those actions never run. The fix is to call builder.create() and show() on the result at the end of each method. Calling builder.show() directly would work just as well. I keep the created AlertDialog in a local variable so the two methods look alike and the dialog is easy to reference later if needed. I am not tracking or dismissing the dialog on lifecycle events here, but that may be worth a later look.

In the customer avatar update, the else branch that hides imgCustomerTwo leaves imgCustomerThree alone. If the list shrinks, an old third avatar stays on screen, so that branch also has to set imgCustomerThree to INVISIBLE. The outer else already starts by hiding imgCustomerOne, and I should check that it hides the other two as well. A test should check that each dialog appears when triggered and that only the expected avatars are visible as the viewer count drops.